When a point on a stacked line chart is tapped, the highlight line always draws at a fixed 3-pixel width. The theme's highlight line width is ignored, and the "no highlight" case still gets a non-zero width. The configured width should be respected in both cases.

In ZCRMVStackedLineTapListener, the code that builds the highlight lineShape sets a transparent stroke color and STROKE style, then branches on shouldAddHighlightLine. The true branch picks up plotLineColor and the highlightLineWidth dimension. The other branch sets a transparent color and a width of 0f. Right after the branch, strokeWidth is forced to 3f unconditionally. That overwrites whichever width the branch chose, so the dimension resource never takes effect and the hidden case ends up at 3f instead of 0f.

The smallest fix is to set the 3f default before the branch, next to the other defaults, and let the branch override it. I'll keep 3f as a baseline rather than drop it, so the defaults stay grouped together. A test should check that with shouldAddHighlightLine true, strokeWidth equals the highlightLineWidth dimension. With it false, strokeWidth should be 0f.